ActionSprite still calls the engine's sprite-layer and input methods by names that no longer match the rest of the code. The shared entity and input APIs have settled on one vocabulary, and sibling classes such as ActionSlot, GameScene and GameWorld already use it. ActionSprite is left speaking the old one, so it no longer lines up with its base class or the input object. It needs to use the same names so the project builds again. Its behaviour must not change: the per-mode sprite setup, the mode 5 turn-around, the draw layer, and tap removal.

ActionSprite builds its look in a mode switch. Modes 1 to 3 reserve one layer and add an animated sprite, and mirror it when stateData[0] is 1. Mode 4 reserves two layers, a static one and an animated one, at the same spot. Mode 5 does the same, but shifts the animated layer left by half of layer 0's width. After `super.update()` it sets its draw order to 55. In `update()`, mode 5 swaps layer 1's frame between 0 and 1 once its x position passes layer 0's origin x plus or minus half that width. The input block then checks for a press with nothing already consuming it, tests the tap against the bounds of layer 0 (or layer 1 in modes 4 and 5), and moves the input into state 11 on a hit.

The problem is only naming. Every one of those calls uses a name the shared base no longer exposes: `setLayerCount`, `setSprites`, `setupImage`, `resetLayer`, `getLayerWidth`, `getLayerX`, `setLayerFlip`, `getLayerBounds`, `setZOrder`, and the fields `layerFlips` and `layerOrigins`. On the input side it is `isConsumed`, `hitTest` and `setAction`. The siblings show the current names: `allocate`, `addAnimated`, `addSprite`, `flipMirror`, `setFrame`, `setOffset`, `appendBoxes`, `setLayer`, and on input `hasTarget` and `collides`. The same draw-order idea went by `setDelay`, `setPriority` and `setState` in other classes, and all of those become `setLayer`, so `setZOrder(55)` becomes `setLayer(55)` as well.

I keep this as a rename and do not add forwarding methods with the old names on the base class. Forwarding would keep two names for one idea, which is the mess the other classes are moving away from. The mapping follows the calls' shape. `setSprites` is the animated add, `setupImage` the static one, and `resetLayer(0)` in the mirror branch is `flipMirror(0)`. The per-layer frame array is `frames` and the origin table is `offsets`. Arguments stay as they are, and so do the order of adds, the `- getFrameWidth(0) / 2` shift and the `>=` / `<=` limits.

Two input mappings need care. `isConsumed` becomes `hasTarget`, the name ActionSlot now uses in its own check in place of `isHeld`. I still want to confirm that the input object's `hasTarget` means "already claimed by something" and not something wider. `setAction(11)` becomes `setPhase(11)`. If the input object is GameWorld, as seems likely, `setPhase` also clears its sub-state, resets frames 1 and 2, and clears `pendingDir` when the phase actually changes. Its press check returns false while the phase is 11, so taps stop once an item is removed. I should check that the old `setAction` did the same, rather than assume it.

Edge cases: the mode 5 toggle must still turn layer 1 exactly at origin ± halfWidth in both directions, and it must never touch layer 0. The bounds call still writes at index 0 of `cachedValues`, and `collides(0, 0, …)` reads from there. Nothing else in this file changes. Any other subclass still on the old names will need the same pass.

A test should pin down a few things. Mode 1 starts mirrored and modes 2 and 3 do not. Modes 4 and 5 allocate two layers, and mode 5's animated layer starts half a width to the left. The frame flip happens at the exact threshold both ways. A tap inside the right layer's bounds, with no existing target, puts the input into phase 11, while a tap outside, or one made with a target already set, does not. The draw layer ends at 55.